The global setting `Settings2.tiltSpeed` is misnamed. It holds the ball's radius, not a tilt speed. The physics push-out, the slope profile, the vertex shading, the cube drawing and the respawn height all use it that way, and comments and tests keep having to explain "the ball's radius". The name misleads anyone reading the tile effects or tuning the bounce settings. The field should be renamed to say what it is, across every place that reads or writes it. Behaviour, default value and settings-row position must not change.

In the tile effects class, `Settings2.tiltSpeed` is used in three ways. On load it is saved as `origBounceRebound`, next to `springLength` and `tiltAngle`. Effect case 13 overwrites it with `bounceRebound` and starts `bounceTimer`, and it is restored from `origBounceRebound` both in the reset path and when the bounce timer runs out in tick. It is also added to the z of the respawn position and the start position, on top of `tile.depth + tile.depthAt(...)`. That offset only makes sense if the value is a radius, which lifts the ball so it rests on the surface. Elsewhere the same field is passed as the offset to `projectPointWithOffset`. It is squared as a distance threshold in `projectOntoCircle` and doubled to size the drawn cube. The test sets it with a comment calling it "the ball's radius". So the name `tiltSpeed` is wrong, and the fix is to rename the field to `ballRadius`.

I am renaming rather than adding an alias field, because two names for one value would drift apart once one is assigned without the other. Case 13 writes the value and tick restores it, so both spellings would have to stay in sync. One field keeps a single source of truth. The settings loader reads it from `values.get(19)`, and that index stays as it is, so saved data still maps the same way. Only the Java identifier changes, along with the in-code comments that named it. I keep `origBounceRebound` and `bounceRebound` as they are. They describe the bounce effect's role, and renaming them would widen the change with no gain.

Every reference has to move together or the build breaks. That means the tile effects class, the Settings2 declaration and loader, BallController (push and draw, plus its class comment), SlopeProfile, VertexSmoother and the PageCurl test setup. I should also search the project for any remaining `tiltSpeed` text, such as reflection or settings keyed by field name, and check it by hand. The default of 0.2f stays.

For tests, the existing PageCurl setup just needs the new name. A useful check is that effect 13 sets `ballRadius` to the bounce value and that the reset path restores the original. The start position z should still equal surface depth plus radius.